Turning the phone while a formulation result is on screen loses that result. The system recreates the result fragment with none of the data it was handed, so the screen cannot come back. After a rotation the result should still show, with the same title and formulas. Going back from it should let the user reach the result again through the desired level and grey percentage steps.

Today FormulaResultFragment gets selectedUserInputParams, mData and dataObject only through the FormulaResultFragmentFragment setter, which puts them in fields. The setter's comment says they live only in fields and not in the arguments bundle. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never calls the setter. onCreateView then reads null params and dereferences a null dataObject, and saveItem has no mData to parse. I keep the setter, because callers already use it. I save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, since onCreate runs before onCreateView. Moving the values into arguments would mean changing every caller, so I don't do that.

The params map is a HashMap, so it can go straight into the bundle. dataObject cannot: FormulationResultResponse, and the ColorModel and ResultItemModel it carries, must become Serializable. The earlier steps have the same gap. FormulaStepTwoFragment needs its params and listGreyPercentage saved; the list is probably an ArrayList and needs a cast to Serializable. FormulaStepThreeFragment needs its params saved. A Robolectric test should choose inputs, recreate the activity, and check that "4 Results" and "6A Dark Blonde Ash" still show. It should then go back, pick "25%" and "Dark Blonde" again, and see the result fragment return.